The sticker content provider only learns about packs when something runs a query against it. If WhatsApp asks for the MIME type of a sticker file, or opens a tray icon or sticker asset, before any query has run (for example after the provider's process restarts), getType throws and the file cannot be opened. Files of any pack listed in contents.json should be typed and openable whatever order the calls come in. Without this, newly added packs can fail to load in WhatsApp.

Right now the static block leaves the UriMatcher empty. Routes are added only by updateUriMatcher, and only query calls it. So in a fresh process, getType finds no match for any URI and throws, and openAssetFile returns null. The comment in the static block already admits this. The same gap covers a pack written to contents.json after the last query: its asset paths stay unmatched until something queries again.

The fix I want is for getType and openAssetFile to call updateUriMatcher before they match, the same way query does. That keeps one source of truth, contents.json read at call time. An alternative is to build routes once in onCreate, but that would miss packs added later, which query's refresh exists to catch. Rebuilding on every call costs a file read each time, but these calls are few. The provider can be called on several binder threads at once, and updateUriMatcher probably changes the shared uriMatcher. So I'll make query, getType and openAssetFile synchronized, so that no call matches against a matcher that is only half rebuilt. I still need to check whether updateUriMatcher adds to the matcher or clears and rebuilds it. The static block's comment also has to be reworded to say that all three entry points refresh the routes.

A test should write contents.json for a pack that no query has seen, then call getType on a sticker asset URI and expect image/webp without a query first. It should also check that opening the tray asset returns the right bytes.